The Activity helpers `requestFitPermissions` and `requestFitPermissionsWith` are supposed to ask the user to grant Google Fit access. Today they only attempt a silent sign-in, so no consent prompt ever appears. A user who hasn't already granted the fitness scopes never gets the chance to, and Fit data stays inaccessible. Calling either helper should actually show the Fit permission request.

Both extension functions build a `GoogleSignInOptions` with the fitness extension and then call `GoogleSignIn.getClient(...).silentSignIn()`. A silent sign-in only succeeds when the account already holds the requested scopes. It never shows UI, so the request asked for here never reaches the user. The intended behaviour is an interactive grant. `GoogleSignIn.requestPermissions` does that, given the activity, a request code and the account from `getAccountForExtension(this, fitnessOptions)`. Reusing the client would not help, because its interactive path is a sign-in intent that the caller would have to launch itself.

The request code becomes a private file-level constant so both helpers share it. Any activity that wants the result has to watch that code in `onActivityResult`, which probably still needs a look. The now-unused `googleSignInOptions` builders can stay for this change. `requestFitPermissions` still swallows every exception, as its doc comment warns, while `requestFitPermissionsWith` lets them propagate. A test should check that a fresh, ungranted account gets the permission activity started with the expected request code.